The drawing code passes bare numbers as anchor arguments to drawImage and drawString, and as the argument to setStrokeStyle. Examples are 4 | 0x10, 16 | 4, 20, 17, 2 | 1 and 32. Readers have to decode these by hand, and one spot even carries a comment just to explain them. I want every such call in the in-game screen to use the standard MIDP Graphics names, matching what the menu screen is getting at the same time. Nothing on screen should change: the same images and text should land at the same positions, and the pass line should stay dotted.

Right now the paint path in GameEngine writes its anchors as literals. The top and bottom bars use 4 | 0x10 and 4 | 0x20, with a comment explaining that those mean LEFT|TOP and LEFT|BOTTOM. The softkey labels use 4 | 0x20 and 8 | 0x20, and the hint uses 1 | 0x20. The score digits and goal animation use 16 | 4, and the country names use 20. The message and podium images use 2 | 1 and 1 | 2, the cup-round texts use 17, and the timer uses 32. drawPassLine calls setStrokeStyle(1) before the line and setStrokeStyle(0) after it. The code works, but nothing in these numbers says what they mean, and the same anchor shows up written three different ways.

The fix is to map each literal to the Graphics constant with the same value. Those values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, with DOTTED 1 and SOLID 0 for stroke style. So 20 and 16 | 4 both become TOP | LEFT, and 17 becomes TOP | HCENTER. The pairs 2 | 1 and 1 | 2 become VCENTER | HCENTER and HCENTER | VCENTER. The lone 32 on the timer becomes just BOTTOM. I keep each call's bits exactly as they are, so the compiled value is identical and rendering cannot move. I considered adding my own named constants to the class, but MIDP already provides these names. Anyone who has touched Graphics knows them, and MenuScreen is being converted to the same Graphics names.

The tricky spot is the timer. It is the only call whose anchor has a vertical bit and no horizontal one, and it places its x by subtracting the string width. It is tempting to "fix" it to RIGHT | BOTTOM or LEFT | BOTTOM while I am here. But that would change the value passed to drawString, and this pass is meant to change no behaviour. So I translate 32 literally to BOTTOM and leave any question about that anchor for a separate look. The same goes for the pairs whose operand order differs, such as 2 | 1 against 1 | 2. I keep each one's order rather than normalising, because that makes a side-by-side check trivial.

Once the anchors are named, the comment above the top-bar draw has nothing left to explain, so it goes. The Javadoc on drawPassLine mentions "stroke style 1". With DOTTED in the body, that parenthetical is redundant and should just say dotted line. The other comments, like the note about 8-px glyphs shifting the digit strip, describe positions and stay as they are. MenuScreen's paint, paintMainMenu and paintHelp get the same treatment in the same change, so the two screens read alike. Any other screen that still uses literals probably deserves the same pass later, but that needs a look.

Nothing new has to be imported beyond the Graphics class, which these methods already take as a parameter. No fields, signatures or clip rectangles change. The coordinates, including 176, 208, 88 and 104, are deliberately left as numbers, because this task is about anchors and stroke style only.

For verification, the thing to pin down is that every converted expression evaluates to the value it replaced. A quick check is to compare the constant operands of the drawImage, drawString and setStrokeStyle calls before and after; they should match one for one. Visually, the scoreboard, softkey labels, hint, timer, event messages, win and lose podiums, cup-round screen, and the dotted pass line to the ball should all look exactly as before.